The dialpad call button's click handler depends on helpers with unclear, opaque names. It trims typed input through an unnamed string helper and logs analytics with a long list of magic arguments that every caller repeats. We want this code to use readable, standard calls so maintainers can follow it. Dialing and the "callpad_call_click" event must behave as before.

In kind 0, ClickListener reads the search field from SearchScreenBinding and trims it through kotlin.text.v_2.F. It passes the result to DialpadFragment.dial with false, then calls AnalyticsLogger.logEvent("callpad_call_click", 6, null, false). Nobody can tell from v_2.F that it trims. The trailing 6, null, false is noise copied at each call site. I'll switch to StringsKt.trim, which states the intent. I'll also import AnalyticsLogger from the analytics package and call the single-argument logEvent. That assumes the one-argument form keeps the same defaults as 6/null/false, which I should confirm before relying on it.

This is a shared rename, so KeyEventHelper.getTrimmedText, UiActionFunction, DeferredActionFunction and TtsAnswerSwitchListener get the same treatment. A test should pin down that padded input such as " 123 " reaches dial as "123" with false. It should also check that exactly one "callpad_call_click" event is logged per click.